The consent pop-up misbehaves in a few ways. On a first launch where the pop-up settings cannot be read, there are no earlier settings to fall back on and the pop-up fails instead of closing cleanly. When no opt-in has been saved yet, the Accept button's enabled state follows only the last toggle's default, so it can be enabled while an earlier toggle is off. Each time the pop-up opens it also leaves its background tracking attached to the application after it closes. The pop-up should close quietly when it has nothing to show, enable Accept only when every toggle is on, and clean up its tracking when destroyed.

In onCreate the activity registers a fresh AppLifecycleTracker with the application and assigns an anonymous BoolResultCallback to the static AppLifecycleTracker.appInBackground. Nothing ever unregisters that tracker. Each pop-up therefore adds another tracker that outlives it, and the static field keeps pointing at a callback bound to an activity that has already been destroyed. I keep both the tracker and the callback in fields. In the destroy path I unregister the tracker and clear the static only if it still holds this instance's callback, so a newer pop-up that has already replaced it keeps working.

Settings come from GdprHelper.getInstance().getPopUpWindow() inside a try/catch that only logs. Because popUpSettingsDto is static, a failure after an earlier successful load still leaves usable settings. On a first launch, though, it stays null and the later setup probably dereferences it. I check for null right after the try and call finish() and return. The test should clear the static field, feed malformed JSON such as "{", and assert that the activity isFinishing().

For toggles, when "PlayerGDPROptIn" is stored, acceptEnabled takes that value, which matches every switch since the switches all show the same stored value. Otherwise acceptEnabled = toggle.DefaultValue is overwritten on each pass, so after the loop it reflects only the last toggle. The existing comment even admits this holds until a switch changes. I use Utils.isAllTrue(switchList), which the change handlers probably already use, so the initial rule and the after-change rule are the same. I still need to confirm that switchList holds the current switch at that point, or at least that the final iteration sees all of them. The test fixture flips the defaults so the first toggle is off and the last is on. That is exactly the case the old code got wrong, and the switch-order assertions need updating to match.

In the recreate branch, the inner if(wasInTheBackgroud) only repeats the outer condition, which already requires wasInTheBackgroud, so that guard tests nothing. I key it on isAlreadyRecreated instead. The outer check excludes that flag, so the reset no longer runs on this path. This branch probably runs during destroy, and those two flags are instance fields, so the reset has little effect on the activity being torn down. I still want to read the rest of that method to be sure.